The level-select fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)v.findViewById(...)` and `(RelativeLayout)v.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury anything more useful. The casts also make the long runs of lookups harder to read.

The lookups should rely on the inferred return type instead. The views resolved and their order must not change, and fonts must still be applied the same way. The same cleanup should cover all the sibling level fragments so they stay consistent.

In this fragment, the view setup resolves the root `RelativeLayout` with id `main` and passes it to `overrideFonts`. It then looks up thirteen level TextViews (`txt_onee` through `txt_thirtenn`) and the `swip_left` label, which gets its text from `R.string.swip_left`. It resolves `main` a second time as `layoutstars`, calls `overrideFonts` again, and then looks up thirteen star TextViews. Every one of these lookups carries an explicit downcast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable, so each cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. Local variable types stay explicitly declared as `TextView` and `RelativeLayout`, which is what lets inference pick the right type. One alternative would be to fold the repeated lookups into a helper or an array loop. I'm avoiding that here. The comment below the star lookups says that list order, level-list order, and level number i + 417 must line up. Restructuring the lookups invites an off-by-one in that mapping, and it goes beyond a warning cleanup. The second `main` lookup and the second `overrideFonts` call look redundant, but removing them changes behaviour in principle. I'll leave them in place as a separate question.

There are edge cases to check. Inference only works where the assignment target gives a type. All the lookups here are assignments to typed locals, so that holds. Any `findViewById` whose result is used directly, for example chained into a method call, would still need a cast or a typed local, and I should look for any later in the file. I also need to confirm the module compiles against an SDK where `findViewById` is generic, probably API 26 or later. If `compileSdkVersion` is older, removing the casts breaks the build. The runtime behaviour is unchanged in one respect: a wrong view type in the layout still throws a `ClassCastException`, now raised at the implicit checkcast the compiler inserts.

The same cleanup applies to the sibling fragments. `Th_Two_Fragment` assigns to fields like `one`, `starone` and `score_single`. `Th_Seven_Fragment` assigns `main` and `txt_one`, and `Th_Six_Fragment` uses locals like `txtOne`. Field assignments infer just as well, provided the fields are declared as `TextView` or `RelativeLayout`, which I should confirm in each class. Any other fragments following the pattern should get the same treatment so the warning goes away everywhere, not only in a few files.

No logic changes, so there is nothing new to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. An instrumented or Robolectric test that inflates each fragment would be worthwhile. It should assert that the level and star TextViews are non-null and that `swip_left` shows the expected string resource, which guards against a misread id during editing.

I'll also scan the edited lines for accidental id swaps. The ids have odd spellings like `txt_twell`, `txt_thirtenn` and `star_twel`, and they must stay exactly as they are. An unintended rename would compile only if another id with that name exists, and then it would bind the wrong view without any error.